The unbind-bank-card-with-password screen builds its request chain with opaque single-letter calls and types such as `.a`, `.b`, `.c`, `h` and `a_2`. Nobody can tell which reactive operators are applied. The chain should read as plain RxJava, consistent with the other screens, and keep its current behaviour so the code stays maintainable.

The unbind request currently posts a JSON body through `unbindBankCardWithPassword`. It then calls `.a(RxUtils.schedulers())`. Next, `.b(...)` takes an `h` whose `apply` hands the response to `toResult`. Finally `.c(...)` takes an `a_2` whose `onNext` calls `handleResult`, and the result goes to `addDisposable`. The imports `c.a.d.h` and `c.a.l.a_2` have unclear names. From the usage I take them to be a mapping function and a disposable subscriber, and `.a`, `.b` and `.c` to be compose, map and subscribeWith. I'll switch to `io.reactivex.functions.Function` and `io.reactivex.subscribers.DisposableSubscriber` and spell out `compose`, `map` and `subscribeWith`.

I'm picking a subscriber rather than an observer because the existing type is used as one. That probably means the model method returns a Flowable, which I still need to confirm. `subscribeWith` returns the subscriber itself, so it still fits `addDisposable`. The logic in the `apply` and `onNext` bodies doesn't change. The same rename belongs in the sibling activities that use this pattern. The check is that everything compiles and that unbinding still routes through `toResult` and then `handleResult`.